Saving download status through insertOrUpdate in DownloadInformationDaoImpl calls a helper that no longer exists in the form it expects. The Kotlin saver object now has a different method, which takes the DAO interface. The DAO needs to call it correctly so that download status saves keep working as one transaction.

Today insertOrUpdate wraps its work in RoomDatabaseKt.withTransaction and, inside the lambda, calls DownloadStatusSaver.save(this, downloadInformation, continuation1) as if it were a static method. DownloadStatusSaver is a Kotlin object, and its suspend function is called saveDownloadStatus. It now takes a DownloadInformationDao rather than the Impl. From Java the call therefore has to go through the singleton, as DownloadStatusSaver.INSTANCE.saveDownloadStatus, and the continuation is passed as the trailing argument. The same pattern is being applied elsewhere, for example GroupBookMappingUpserter.INSTANCE.upsert and BookListUtil.INSTANCE.
I keep the withTransaction wrapper as it is, so query, insert and update still commit or roll back together. Passing `this` still type-checks, because the Impl implements the interface. Other callers of the old save name probably need checking. A test should save a new record and then an existing deliverId, and check that the first call inserts and the second updates the status rather than adding a duplicate.